The task-expression simulation code has grown hard to read. There are unused local variables. One boolean is named like an operand but really means "the left operand is not a leaf". A method parameter reuses the name of the task-set collection, which probably shadows a field. In the expression class, a temporary named `_t` and comments that cite stale line numbers make the logic hard to follow. I want this code cleaned up so readers can trust the names, with no change in behaviour.

In `Simulator`, when the left operand of `cexp` is not a leaf, the code casts it to `ComplexTaskExpression` into `left`, then never uses it. It collects leaves from `cexp` itself, so I drop the variable. The only thing the cast could still do is throw if a non-leaf operand were some other type, and I should still check that every non-leaf is a `ComplexTaskExpression`. `leafs1` is created and never touched. The boolean `leftOperand` actually holds `!exp.getLeftOperand().isLeaf()`, so it reads like the operand itself. I rename it `leftIsComplex`. `hasPrecondition(PresentationTaskSet pts)` names its parameter after the collection the class loops over as `pts` elsewhere, which is probably a field. I call it `set`, matching the loop variable already used for a single `PresentationTaskSet`.

In `ComplexTaskExpression`, `_t` holds the first leaf found by always following child 0, so I rename it `firstLeaf`. The lookup it uses, `getTask`, also gets a name that says that, and I'll confirm nothing else depends on the old name. Several comments say "line 153", "line 297" or "line 314". Those numbers are already wrong, so I describe the referenced code instead ("the line above", "restarted below", "the set != current check below"). None of this should change output. The existing simulation and PTS-generation tests should pass unchanged, especially those that compare generated presentation task sets for expressions with a complex left operand.